The daily attendance and Facebook install reward flow passes a task id and a reward amount through the fragment, install receiver, presenter and model. Each layer names these two values differently (type, index, position, userId, rewardType, cost), so the code misleads readers about what is sent. Make the naming consistent everywhere without changing behaviour.

I traced the Facebook install path. TaskFragment calls FacebookInstallReceiver.register(mITaskPresenter, task_id, pendingRewardIndex). The receiver stores these as mTaskType and mTaskId, so the task id lands in a field called "type" and the stored reward value lands in one called "id". They reach requestFbInstall as (taskType, taskId) and model.fbInstall as (id, cost). The values keep their order, so the request is probably right. The names are wrong at nearly every step. The attendance path is similar: userId, useId, rewardType, index and taskPosition all label what the model calls id and cost.

I will rename everything to taskId and amount, in that order, across TaskActions, TaskModel, TaskPresenter, TaskListPresenter, FacebookInstallReceiver and the fragment, including pendingRewardAmount. I keep the argument order and make no logic changes, which avoids reordering bugs. Where pendingRewardAmount is assigned in the fragment still needs a look, to confirm it really holds the amount. A test should check that an install broadcast after register calls requestFbInstall with the same task id and amount that were registered.